Setup's source-type choice should follow the same path the release build takes through the shared action dispatcher, the way the form binding already does. That kind is kept out of the build today, so the choice never takes that route. Picking a type must still open the details step, clear any earlier result, status, busy flag and message, and give a Stalker form with a blank MAC the usual "00:1A:79:" prefix.

Today selectType runs a state.update in Kotlin. It prefills "00:1A:79:" when the type is STALKER and the MAC is blank, then moves to ImportStep.DETAILS with mode set and result, status, busy and message reset. ActionDispatcher case 21 already calls into this view model, but case 20 sits in the parked class, which is out of the build. That parked case reads state as a StateHolder and depends on StringUtilsKt.isBlank and on Java-callable copy helpers. I move case 20 into the built dispatcher and type it against MutableStateFlow. Then selectType builds ActionDispatcher(1, this, …, 0, 20) and invokes it with the type, so only one copy of the logic exists.

The Java side reads the field directly, so state needs @JvmField. ImportState and ImportForm each need a static masked copy. Each set bit keeps the old field, and an argument passed for a cleared bit must be non-null wherever that field cannot be null. With mask 176, groups and busy are kept, and so is status, even though the old Kotlin reset it to null. I should check this against what the screen expects. The parked comments also need trimming.

Tests should pin down three cases. A Stalker pick with a blank MAC gets the prefix. A Stalker pick with a non-blank MAC keeps the existing form untouched, and so does picking any other type. Every pick lands on DETAILS with result and message null and busy false.